The aspect-ratio image view breaks in two common situations. Inside a vertical scrolling list, rows get a height spec of UNSPECIFIED with size 0, and the image collapses instead of filling the row width. And once the view is in a real window, a reference view that no ancestor carries makes measuring crash instead of leaving the bounds as they are.

In onMeasure the scale is the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. The spec modes are never consulted, so an UNSPECIFIED height with size 0 presumably gives a maxHeight of 0, a scale of 0 and an empty view. I want an UNSPECIFIED side to impose no bound. I'll substitute Double.MAX_VALUE for that side's term in the min, which lets the width alone drive the scale. If both sides are UNSPECIFIED the min stays at Double.MAX_VALUE, and then I fall back to a scale of 1.0 so the drawable keeps its own size. The rounding with 0.5 stays as it is.

The reference-view walk casts getParent() to View at every step. That works for a detached tree, where the chain ends in null. Under a window, though, the root's parent is a ViewParent that is not a View, so the cast throws when no ancestor matches referenceViewId. I'll check instanceof View at both the first step and each later step, and treat anything else as the end of the walk. One test should measure EXACTLY 400 by UNSPECIFIED 0 and expect 400×200. Another should attach the parent to an Activity, set widthRatio 0.5 with an unmatched reference, and expect the plain 400×200 bounds.